The home screen has several lifecycle and playback bugs. Picking a station while the radio is stopped freezes the screen until the stream is ready. The song-title refresh keeps running after home is destroyed. The watch loop (sleep timer, connection check) ends for good after a lost connection or after the sleep timer runs out while paused, so pressing play later neither exits on the timer nor notices a dropped connection again. Choosing a station should never block, and play should always bring the watching back.

When nothing is playing, setRadioStations resets mpRadio, sets the source and calls prepare() and then start() on the UI thread. A slow stream therefore stalls the whole screen. The pSlam service already prepares with prepareAsync and starts playback in onPrepared. So I keep the reset, source and saved-station steps, and then start the service instead. The service reads the saved station itself and now resets the player first, because a stopped player refuses a new source. A test should have a slow stream and a fresh player, check that home returns quickly, then start the service and check that the chosen source plays.

The loop in mpEvents runs while status is 0. Once a lost connection or the sleep timer sets status or statusplay to 1, a later mpEvents call starts a thread that exits at once. I reset both to 0 before starting the thread. The loop also calls opendb(), which shares myDB, and play() and the handlers close myDB under it. The loop should open its own handle instead. When the timer runs out while paused, the loop probably only exited on the playing path, so it stalled. In that case I delete the timer table and threadstatus rows so that play() starts the loop again.

onDestroy closes the database but leaves the title timer running, so fetches keep writing into a dead activity. I cancel it there. The tests should cover four cases: no title update after destroy, timer expiry while paused (no exit, and a later play re-arms the timer), a second connection loss after reconnecting, and station changes with a strictly emulated MediaPlayer.